The helper classes that Session forwards to have been renamed across the project into a single game-oriented naming scheme. Session still constructs them under their old names (ConfigValidator, TextTransformer, RequestSigner, TokenEncoder, StringDecoder and Encoder), so it no longer lines up with the rest of the codebase. Session should refer to the helpers by their current names, and its doc comments should do the same. Every public method must keep its behaviour: the same constructor arguments, the same fixed literals and the same forwarded calls in the same order. Callers of Session must see no difference.

Session is a thin forwarding front. Every public method builds a fresh helper with either caller-supplied or fixed literal constructor arguments, calls one method on it and returns the result unless the method is void. Nothing is cached between calls. The helpers it touches are ConfigValidator, TextTransformer, RequestSigner, TokenEncoder, StringDecoder and Encoder. Those classes are being renamed throughout the project, and the other forwarding fronts, Builder2, Counter and CardGameHelper, are moving to the new names at the same time. Session has to follow, or it will point at types that no longer exist under those names.

The mapping I am applying is ConfigValidator to GameSettings3, TextTransformer to GameConfig3, RequestSigner to ConfigStore, TokenEncoder to GameOptions, StringDecoder to GameHelper3, and Encoder to GameSettings. Builder2 also moves its Encoder construction to GameSettings, and Counter moves its TokenEncoder calls to GameOptions, so those two parts of the mapping are consistent across the fronts. Counter also folds what it called TextTriple into GameHelper3, the same target I use for StringDecoder. I should still check that GameHelper3 exposes every method Session calls on it: isSessionValid, matchToken, printStatus, buildMessage, formatMessage, buildLobbyName, computeBetLimit and computeScore. I should also check that its three-string constructor is the one these calls resolve to.

I am only changing the type name at each construction site. I could add wrapper types or aliases under the old names to reduce churn, but that would leave two vocabularies in use and defeat the point of the rename. Changing each call site directly keeps Session a plain front. The method names on the helpers do not change, and neither does the order or number of arguments. That matters most in methods such as transformBlock, checkAccess, buildReport and logMessage. There the comments warn that several same-typed parameters are split between constructor and method, so any reordering would quietly change behaviour. I leave those argument lists untouched.

The literal strings and numbers passed to constructors stay exactly as they are. That includes the awkward ones with escaped quotes, backslashes and tabs, and the calculateOffset constructor argument that is built from two literals joined by a plus sign across a line break. I copy them without re-escaping or reformatting. The doc comments on transformBlock, buildReport and isValidPayload name the helper type, so they need updating too. Otherwise they would describe a constructor that no longer exists by that name. The comments describing parameter splits otherwise stay accurate.

Besides Session, any remaining references to the old names elsewhere in the package need a look. That includes other fronts not yet converted and javadoc mentions like the class-level comment in Builder2. I also need to make sure the helper classes themselves are actually renamed, with constructors and method signatures unchanged, so every forwarded call still resolves to the same overload. Overload resolution is a real risk where a helper has similar-looking methods, such as GameSettings3.measureText versus ConfigStore.measureText. Each call must bind to the method on the renamed class that corresponds to the one it bound to before.

For tests, I want each Session method's return value and side-effect output to be pinned against values captured before the rename. That should cover at least one method per helper type: encodedLength, buildToken, encodeSegment, formatPath, matchesPattern, canRetry, and the fixed-input methods like computeScore, isStale and runDiagnostics. Tests should also cover the split-parameter methods with distinct values in each same-typed slot, so any accidental reordering shows up. Compiling the package is the first check. Matching output is the real one.